In the community search results, each row does not take on the width and margins its layout defines. When a network request from a row fails, only a "没有网络" toast appears and the row can keep showing a stale state. Rows should lay out correctly and redraw after a failed request.

onCreateViewHolder inflates item_all_community with a null root. The root view's layout_ parameters are then dropped, and RecyclerView falls back to default wrap-content params, so rows probably shrink to their content instead of spanning the list. Passing parent with attachToRoot false keeps those parameters and leaves attaching to RecyclerView. That is the standard call, so nothing else in onCreateViewHolder needs to change.

Two request callbacks (probably join and quit, or similar) only toast in onError. If the click handler changes the row's look or the backing data before the request finishes, a failure leaves that change on screen. I will call QZSearchAdapter.this.notifyDataSetChanged() in both onError handlers so the rows rebind from the adapter's data. I use the qualified this because the callback is an anonymous class. A per-item notifyItemChanged would be tighter, but the position may not be reliable inside the callback, so a full refresh is simpler. A test should check that rows fill the list width and that a simulated network error rebinds the affected row.